The add-list code depends on two interfaces, SelectionCallback2 and ProgressListener2, whose numbered names say nothing about their role. Readers of SatelliteAdapter and its collaborators can't tell what these types are for. They need descriptive names, and behaviour must not change.

Today SatelliteAdapter keeps a SelectionCallback2 field named listener. Its constructor takes a ProgressListener2 along with an ItemsCallback, and that ProgressListener2 probably goes on to SatelliteLoadTask. SelectionCallback2 declares no methods, so only the type matters. ProgressListener2 carries onProgress(type, status, value, total) for loading or updating a satellite list. The names give none of this away. I'll rename them AddListSelectionCallback and ListLoadProgressListener, which matches their doc comments and their implementers, such as AddListCheckedCallback and ProgressMessageCallback. I'm choosing a plain rename over merging or removing the empty interface because SettingsCallback2 also implements it, so its role as a type marker stays as it is.

Every reference has to move along with the types: the adapter's field and constructor, SatelliteLoadTask, MasterAddListActivity's options field, and the implements clauses on UpdateCallback, ProgressMessageCallback, AddListCheckedCallback and SettingsCallback2. In the same pass, ResultCallback3 becomes FilterRefreshCallback. No signatures or logic change, so a test only needs the project to compile, with the add list still loading and counting selections as before.